The payment launcher still calls the payment client through opaque names. The handler type is d.d.a.a_2, the factory is d.d.a.c_2.a, and the methods are just a, b and c. Because a is overloaded for two different operations, anyone reading or changing the code cannot easily tell ordinary pay, sign-deduct, deduct and channel requests apart. The launcher should call the payment client by readable, descriptive names, consistent with the other payment call sites, so each operation says what it does. The arguments, request codes and option bundles must stay exactly as they are.

Right now the pay, sign-deduct and deduct helpers in PayLauncher each build a Bundle, adding "mibi_extra_params" only when paramsJson is non-empty. It then fetches a handler through d.d.a.c_2.a(activity) and calls a single-letter method. a takes an order and a PayResultCallback, b is for sign-deduct with a null callback, and c is for deduct with a null callback. A second overload of a takes a channel type of d.d.a.c_2.a_2, an order, the cost in fen and a day count. What the letters mean only comes out from the comments and the caller context. The same problem exists in WebAPPInterface and PayConfirmClickListener, which are moving to the vendor.payment.client package at the same time.

I am swapping in PaymentHandler from PaymentManager.getInstance. Pay becomes payForOrder, sign-deduct becomes signDeduct, deduct becomes deduct, and the channel overload of a becomes requestChannels, with the nested type as PaymentManager.ChannelType. I am not wrapping the old names behind a local adapter, because that would hide the unclear API instead of replacing it, and the other call sites are already being converted directly. The startPaymentWithListener signature changes its parameter type, so every caller passing a channel type needs to switch to PaymentManager.ChannelType, and I still need to check who calls it. The argument order is unchanged in every call, and so are the null callbacks for signDeduct and deduct and the conditional "mibi_extra_params" entry.

I need to confirm that each new method really maps to the old letter it replaces. The risky one is a: it has two overloads, and they must split correctly into payForOrder and requestChannels. A test with a fake PaymentHandler should check that each launcher method calls the intended operation with the same requestCode, order, options contents and callback, null or not. It should also check that maxCostFen and numDays reach requestChannels untouched.